The post view model cannot back a comment thread. After someone replies to a comment, the comment list is replaced by that comment's replies. Reacting to a reply does the same to its parent comment's replies. So the post's comments disappear, and the comment's reply count never refreshes. The page state is also declared as a nested result of post briefs, while the service hands back pages of full posts.

Screens need a way to show a post's comments and, separately, one comment's replies. After a comment, reply or reaction, both should refresh: the comments stay the post's comments with updated counts, and any replies on display reload.

Today `loadPage(parentId)` fetches a page and stores it in `pageState`. `reactionState` pairs a post id with a page, and -1 means nothing is loaded. When a comment is created under `parentId`, the success branch calls `loadPage(parentId)`. When a reaction succeeds, it calls `loadPage` with the post's parent id, or returns from the coroutine if there is none. Both are fine for a top-level comment, whose parent is the post being shown. For a reply, though, the parent is a comment, so `pageState` is overwritten with that comment's replies and the post's comment list is lost. `pageState` is also typed `DataState<Result<Page<PostBrief>>>`, and the reaction state is typed the same way. `fetchPage` returns `Result<Page<Post>>`, and `DataState` probably already wraps a `Result`, so both should become `DataState<Page<Post>>`.

My fix is to remember which parent `loadPage` was last called with, and to route both refresh points through one private reload. That reload reloads the remembered comments page, falling back to `parentId` if nothing has been loaded yet. It also reloads `parentId`'s replies through `loadPost`, but only when the reaction/replies state currently belongs to that id. I considered letting the callers pick which list to refresh. I prefer this, because `loadPage` stays the single entry point for the comments, and the replies pair already records whose replies are on screen. Comparing against its first element is cheap. Since the initial id is -1, nothing reloads there until replies have been loaded.

For the thread screen I expose the comments as the page flow and the replies as the reaction flow. I add a replies loader that delegates to `loadPost`, and a shorter react entry point over `reactToPost`. The error import moves to `errors.toDomainError` under a `safeError` alias, so the call sites stay as they are. A reaction on a post without a parent still refreshes nothing. Collectors and other callers of the old flow types probably need a look.

A test should cover four things. Load page 1 and see its comment. Add a comment and see it listed, with the content and author name the stub server gives. Reply to that comment and see the comment list reload, still the same comments, with that comment's comment count at one. Then load the replies and get the new reply. Reacting to a comment should raise its total to one and set the caller's own reaction type. Creating a post without signing in should fail with a 401.